On the order preview page, two things go wrong. An address the user has just added comes back without an id, so the order is left without a usable address id. And if the goods total loads before the member's points, the payment choice is never worked out again. Both should resolve correctly without leaving the page.

When the address picker returns, the result handler reads a MemberAddressBean from the intent and passes it to setAddressInfo. When the address is newly added, it arrives without its id, so mParamAddressId stays empty. The fix is to check for that empty id right after setAddressInfo and call initNetDataGetAdr, which probably loads the address the same way doBusiness does. That gives a real id from the same source as a normal page load. I prefer this to building an id on the client side. The second problem is in totalMoneyMath. It parses myIntegral, which stays null until the member call returns. If goods load first, a NullPointerException is thrown, caught, and the payment choice is left as it was.

In the member callback, I call totalMoneyMath again once myIntegral is set, so the comparison runs with real points. I also update the comment to match. One edge case needs a check: totalMoneyMath now runs twice. It probably only sets text and the payment choice, but that should be confirmed. Tests should cover two things. First, adding a new address should trigger an address reload that fills in mParamAddressId. Second, when goods return before the member data, the choice should be "score" if the total is at or below the points.